In a LAN PK match, the guest sees the wrong outcome when the match ends. When the host wins, the guest is also told it won, and when the host loses, the guest is told it lost. The guest should see its own result, the opposite of the host's.

Right now MyClient reads the map state byte from the host's snapshot straight into MapEvent.tmapState. For a PK that byte is the host's own view: STATE_PKWIN means the host won. The guest then shows that same state as if it were its own result, so both sides always report the same outcome. I can't make the host send a per-client state, because the snapshot is one shared stream. So on receipt I swap STATE_PKWIN and STATE_PKLOS and pass every other state through unchanged. That keeps non-PK states and states still in progress intact.

The swap only makes sense if the guest actually reaches the end of the match. That depends on the guest's Win running MapEvent.runWIFIPK_C and on mapRoleNum being counted, and those are handled elsewhere. A test should feed the host's own getGameSendBytes into a MyClient after the host wins. It should then check that tmapState comes out as STATE_PKLOS.